The bank-card identity callback imports its HTTP request, params and response types from an unclear `e.l.a` package, while sibling callbacks are moving to the okgo library. It should use the same okgo types so its `onSuccess` matches the shared callback contract and the module builds consistently.

Today `BankCardIdentityCallback2` imports `HttpParams`, `HttpResponse` and `PostRequest` from the `e.l.a.j` and `e.l.a.k` packages. Its `onSuccess` takes an `HttpResponse` of `QueryMsg<SelfHashMap<String, Object>>`. It stores the body's data in `activity.formData` and then branches on whether `activity.idCode` is empty. Other callbacks such as `CarManageCallback` and `PayCostInfoCallback` are switching to `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.PostRequest`. If `PortLoadCallback` probably expects okgo's `Response`, this override no longer matches. I follow the same import set as the siblings rather than keeping a local alias, so every callback speaks one vocabulary.

The parameter type changes to `Response<...>` and the body stays untouched. This file reads `response.body`, while some siblings read `response.a`. I still need to check which accessor okgo's `Response` actually offers here. I also need to look at the rest of the file for any remaining `e.l.a` usages. A test should confirm the override is called and that `formData` is set even when `idCode` is empty.